The Robolectric screen tests do not check that pressing Back on a screen closes it and returns home. Only the reports screen checks this, and the password-change test stops once the password is saved. The tests should confirm that Back finishes each screen, including after a password change. Otherwise a screen that traps the user could pass unnoticed.

AccountTest has a private static online(boolean) helper. It flips the shadowed active NetworkInfo between CONNECTED and DISCONNECTED, so the app sees no network while the test server stays reachable. ReportBusPushScreensTest has its own private leave(screen) helper, which presses back, asserts the activity is finishing and expects GridActivity. That test also cuts the network a different way, by setting the active network info to null. I'm moving both helpers into the AppTest base class as protected members. That gives one way to go offline and one way to check Back. The alternative is copying leave into AccountTest, which would keep a second copy drifting.

Once the helpers live in AppTest, AccountTest no longer needs the shadowOf, ConnectivityManager and NetworkInfo imports. The Changepassword test then ends with leave(Changepassword.class), after it has asserted the new password is stored locally and on the server. The report test and the offline push test reuse the shared helpers, while the push-notification loop presses Back and checks finishing inline. Comments stays exempt in that loop because it is checked separately.